When the last additional video in the list has no local file to upload, tapping confirm never saves the list. The screen does not finish and no success toast appears. Confirming should always save the list, whether or not the final entry has a file to send.

On confirm, the activity loops over needUploadVideoList and queues a task on a single-thread executor only for entries with a non-empty getVideoLocalPath(). The comment I am adding says the task for the last index is what starts the save. So if the last entry has no local file, such as an extra video the server lists without an address, no task is queued for that index and the save never starts. Reordering the list or tracking a counter would also work, but it would restructure more of the flow. Since the executor is single-threaded, the last submitted task runs after the earlier ones anyway. The smaller fix is to always queue a task for i == size() - 1. Inside that task, I skip uploadVideo when the path is empty and pass null on, so StringUtil.notNullOrEmpty sends it down the no-result branch.

I still need to check that the branch after a null result goes on to trigger the save for the last index and does not bail out early. A test should add an entry with no file at the end of the list, tap confirm, and wait for the activity to finish. It should then assert the "保存成功" toast and that the saved urllist still holds the existing video's address.